UploadMemberInfoPresenter is cluttered with explicit downcasts: every call to its model is wrapped in a cast to UploadMemberInfoModel, and every callback to its view is wrapped in a cast to PersonalProfileCallback. The casts make the presenter harder to read, hide type mistakes until runtime, and have to be repeated in every new method. The presenter should be able to talk to its own model and view through fields that already carry the right types, with behaviour unchanged: same validation, same model calls, same view callbacks.

Right now the presenter reaches its collaborators only through casts. The constructor casts model to UploadMemberInfoModel to register itself with setGetLifeListener. getOccupation2, getMemberInfo2, updateInfo and saveInfo do the same before calling getOccupation, getMemberInfo and updataInfo, or updataImageUrl when there is an image URL or a non-empty image list. showInfo and the listener callbacks getOccupationSuccess, uploadImageSuccess and uploadInfoSuccess cast view to PersonalProfileCallback before calling onPersonalInfoLoaded, onOccupationsReceived, onTextLoaded and onUserLoaded. The class already passes PersonalProfileCallback as a type argument to BasePresenter, so the view casts are probably redundant already. The model casts exist because model is probably declared in BasePresenter with a generic or base model type.

The fix belongs in the typing, not in this class alone. I could add a typed local field or a private getter that casts once. That still leaves a cast, and every other presenter would need the same boilerplate. The better route is for BasePresenter to declare its model type so subclasses bind it. That base class change and this class's declaration both still need a look, and so do the other presenters and models that extend the same base.

With model and view properly typed, each call site just calls the method directly. Nothing else in the logic moves. validateInfo still gates updateInfo. saveInfo keeps its TextUtils.isEmpty and size() == 0 check. showInfo still calls super.onResult after notifying the view. One edge case is the constructor: it now calls model.setGetLifeListener(this) directly, so the base constructor must still create the model before the subclass body runs, as it does today. The only failure the casts could ever raise, a ClassCastException from a wrong model, becomes a compile-time error.

This is a refactor, so a test should pin down that behaviour is unchanged. Building the presenter should register it as the model's listener. saveInfo should route to updataInfo only when both inputs are empty, and to updataImageUrl otherwise. Each listener callback should reach the matching method on the view.